Several Robolectric test classes each carry their own copy of the same helpers. One finds a RecyclerView row by the text it shows, one idles the main looper and polls until something appears, and one waits for a started activity. The copies have drifted apart. Some lay the list out first and some do not. Some wait and some fail at once. Some return null, some throw, and one taps silently or does nothing. Tests should share one consistent way to drive screens, so that a change in how waiting or layout works is made in one place and failures read the same everywhere.

Right now the DLNA server test has three private helpers. idle sleeps 50 ms and then idles the main looper for 100 ms. row measures the RecyclerView at 480 by 2000, lays it out, scans the children for a text view whose text matches, and retries up to 100 times before returning null. openServer asserts that the card is non-null and then loops over getNextStartedActivity until it finds the DirectoryActivity intent. The two tests inline further polling loops. One clicks the dialog's neutral button and polls for an ACTION_VIEW intent. The other polls ShadowDialog.getLatestDialog until a dialog is showing. Each loop ends in its own assertNotNull.

The same patterns appear elsewhere, slightly different each time. GoogleDriveTest has waitForItem and waitFor over a Callable. BrowseTest's named lays the list out and throws an AssertionError, while its tap does no layout and silently does nothing if the name is missing. DecorationsTest has yet another row. The problem is the duplication itself: a timing or layout fix has to be repeated in four places, and the behaviours already disagree.

I'll move all of this into a shared Screen class in the test sources, under the app package, so every test can import it. It gets row(list, textId, text) for a single layout-and-scan. waitForRow(activity, listId, textId, text) repeats that while idling. waitFor takes a condition, and waitForStarted(activity, className) returns the matching intent. openServer goes from the server list to an opened DirectoryActivity, and playHere(activity, title) taps a title, picks play-here in the dialog and returns the Uri of the ACTION_VIEW intent. I'm choosing helpers that fail loudly over returning null, so the call sites can drop their assertNotNull checks. The alternative is a base test class with these methods. I'm not taking that route because the tests already differ in runners and fixtures, and static helpers fit the way they are called today.

In this file, openServer shrinks to waitForRow, a click and waitForStarted. I keep it local rather than using Screen.openServer because the DLNA card is found by R.id.server_name. BrowseTest opens its server by R.id.server_name_middle, and I'd have to check whether the shared version handles both ids. The play test becomes waitForRow on the folder followed by Screen.playHere on "clip", and then opens the returned Uri with a Range header. The error test uses waitFor with a one-element Dialog array so the lambda can hand the dialog out. That replaces the inline loop and still requires the dialog to be showing, not just present. The imports that become unused go away: Activity, Looper, RecyclerView, Duration, assertNotNull and shadowOf. Uri and Screen come in.

There are edge cases to keep. waitFor and waitForRow have to idle the looper between tries, as the old idle did, or background browse results never reach the adapter. They need a bounded number of tries that ends in an assertion failure, not a hang. waitForStarted must skip unrelated started intents, the way the old do-while loop did. playHere must wait for the dialog before it clicks android.R.id.button3. BrowseTest's tap now fails when the name is missing instead of ignoring it, which is stricter and better. DecorationsTest keeps its own poster-polling loop and only swaps in Screen.row.

For verification, the existing tests are the specification. The DLNA test still has to get a 206 for bytes 4 to 11 from the played URL. The removed-folder test still has to show the browse-failure message containing "ObjectID is invalid". The Drive and Browse tests have to pass unchanged in what they assert. If a row never appears, the failure should name the missing text, so that a broken fixture is easy to tell apart from a timing problem.